The consent-state code is hard to follow because its names mislead. The `VendorList` field holding the consent state is called `rowBuilder`, and its method that records stack purpose ids is called `registerVendor`. Inside the state class, the bitsets and the id list carry vendor-sounding names even though they track purpose legitimate interests, group switches and stack purpose ids. The names should say what each thing holds, so that readers stop misreading the consent logic.

Today `VendorList` exposes its `ConsentState` as `rowBuilder`, but it builds no rows. It holds the purpose, legitimate-interest and switch bits that `isAllowed` reads. When stacks are set up, `registerVendor(purpose.purposeId)` is called on each stack purpose. That call stores the purpose id in a list named `vendorList` and returns a type-1 key that reads the purposes bit. None of that concerns vendors. The bitsets are also misnamed: `vendors` backs type-2 keys, which are purpose legitimate interests, and `legitimateInterests` backs type-3 keys, which are group switches. I am renaming things to `consentState`, `registerStackPurpose`, `stackPurposeIds`, `purposeLegitimateInterests` and `groupSwitches`. The state's back-reference `context` becomes `vendorList`. I considered only adding comments, but the wrong names would still mislead at every call site.

This is a pure rename, so behaviour must stay identical. The key encoding, the dedup loop, and the fill and clear order in `reset` and `invalidate` all keep their current effect. Every user has to follow, including `TcfWriterTask`, `McpManager`, `WithdrawClickListener` and `McpRootView`, and probably other files that I still need to check. While here I am dropping the redundant `(Vendor)null` cast in the priority map. A regression test should check that the TCF output and the `isAllowed` results for type-1, type-2 and type-3 keys are unchanged after `reset` and after `invalidate`.